Sessions don't reliably split after a device reboot. The pause timestamp saved to storage is measured on a clock that resets at boot. After a restart, the gap between resume and the stored pause can therefore come out negative or far too small, and the old session stays open when a new one should begin. The gap between pause and resume should reflect real elapsed time across reboots. Separately, the check on the host type is hard-wired to 0 and 1 instead of following the actual size of the host lists.

Right now onPause records pauseTime with SystemClock.uptimeMillis and stores it through sessionStore.setLastTime. onResume takes resumeTime from the same clock, loads the stored pause time after a restart, and starts a new session only if resumeTime minus pauseTime is greater than getContinueSessionMs. Uptime restarts at boot and doesn't count deep sleep. So a value stored before a reboot can be larger than the new resume time, the gap goes negative, and the old session is kept. The existing comment already says this. elapsedRealtime would handle deep sleep, but it still resets at boot, so a value that survives a restart has to be wall-clock time. I'll switch both sites to System.currentTimeMillis and rewrite the comment to match.

Wall-clock time has its own edge cases. A user or network time change can make the gap jump, and a backwards change can still give a negative gap that continues the session. I accept that for now. Any pause time stored by the old code is a small uptime value. Compared against a current epoch time, it gives a huge gap, so the first resume after the upgrade starts a new session, which is harmless. I should check whether anything else reads getLastTime and assumes it is uptime.

For setHostType, the hard-coded "type <= 1" only works while each host array has exactly two entries. I'll bound the type by both httpHosts.length and httpsHosts.length so an index is valid for whichever array is read, and keep the fallback to 0. Tests should cover a resume after a stored pause older than getContinueSessionMs starting a new session, a short gap continuing the old one, and setHostType with -1, the last valid index, and the length itself.